The image adapter's bind step loads each picture through opaque, oddly named internals of the Coil library. It keeps a shared loader in a static field, picks a loader factory by hand, and fills request builder fields by letter. Nobody can tell what the code does, and it will likely break on any library update. I want the adapter to load each item's image into its ImageView through Coil's normal public API, still with one shared loader and a fresh request per bind, so the code can be read, maintained and upgraded.

Today `onBindViewHolder` reads a static loader field, `a2.a_2.q`. If it is null, it locks on `a2.a_2.p`, checks the field again, and then creates the loader. It uses the application context's own factory when that context implements `f5.g_2`, and otherwise falls back to `f5.h_2.a(context)`. It then fills a `p5.f_2.a_2` builder field by field. The item goes in `c` and an `ImageViewTarget` for the holder's view goes in `d`. It also nulls `M` and `N`, zeroes `O`, and sets `l` to `new h5.o_2.a_2(0)`. Finally it passes the built request to `imageLoader.a(...)`. The names are unclear, and the pattern only makes sense as Coil's singleton-loader logic written out by hand.

I will call `Coil.imageLoader(context)` and build an `ImageRequest.Builder` with `data(item)` and `target(new ImageViewTarget(...))`, then call `enqueue`. I expect that call to keep the same behaviour: lazy, thread-safe creation of one loader, preferring an application-provided factory. The open question is the extra settings on `M`, `N`, `O` and `l`. Their meaning is unclear, and I am dropping them on the assumption that the builder's defaults cover them. That still needs a look against the library version in use.

A test should check that a bind loads the current item into the holder's ImageView. It should also check that a recycled holder bound to a new position gets the new URL, and that repeated binds reuse one loader instance. Nearby classes such as HomeFragment and its handlers are moving to public framework names at the same time, so I will check that nothing else still reads the old static loader field.